In the coupon keyword-input animations, the -48dp slide offset is converted to pixels through TypedValue.applyDimension with a bare unit code of 1. One place has a comment explaining what 1 means, and the other has none. Readers have to look up the code to know it means density-independent pixels. The call sites should state their unit directly, with no behaviour change.

Two animation builders in CouponAnimations compute a vertical offset of -48 and convert it with TypedValue.applyDimension, passing the literal 1 and the system display metrics from Resources.getSystem(). One builder fades keyWordInputView out, the other fades it in. The first call has a comment saying unit 1 is COMPLEX_UNIT_DIP, and the second has nothing. The magic number is the whole problem. It works, but it is opaque, and the comment can drift from the code.

I'll pass TypedValue.COMPLEX_UNIT_DIP at both call sites. It equals 1, so the computed pixels stay identical. The example that density 3 gives -144 px still holds. I'll shorten the comment to keep only that system-metrics example, since the constant now says the rest. Only these two calls and the comment change. The rest of the animation setup, the alpha items and their listeners, stays as it is. A unit test, if there is one, could check that the offset at density 3 comes out to -144, to confirm that output is unchanged.